The room message router still calls the old message helpers. It parses message bodies through JsonHelper.parseObject, and it hands batches to the global and string dispatchers through their old entry points, dispatchMessages and onMessage. Those helpers and dispatchers now use a unified JSON parsing call and a shared batch-handling entry point. The router has to follow that API so it compiles again and messages keep reaching their handlers.

RoomManager reads the JSON envelope, parses the body into LiveMessageEntity.MessageBody2 with JsonHelper.parseObject, and pulls out bodyContent and liveid. It then switches on the event. For "s.global" it builds a GlobalMessage list and calls GlobalMessageDispatcher.dispatchMessages. In the case keyed 112050 it builds StringMessages and calls StringMessageDispatcher.onMessage with the whole list. The dispatchers extend ListHandler, and StringMessageDispatcher and LiveMessageDispatcher now override handleItem for a single item instead of onMessage. So calling onMessage with a list no longer fits. The batch entry on the base class is probably handleAll, which presumably loops and calls handleItem for each item, but I still need to confirm that in ListHandler. Elsewhere, JsonParser.fromJson is becoming JsonHelper.fromJson, and I use the same call here for the body.

I'm keeping this a straight rename and not adding my own loop here, so every dispatcher keeps one batching path. I need to check that fromJson behaves like parseObject did on bad or empty data. Parse failures still land in the JSONException catch. A test should feed a "s.global" envelope and a string-message envelope and check that each item reaches the dispatcher's handleItem exactly once.